Shift-clicking into or out of a chest tablet's menu sometimes loses changes. If the move only grows or shrinks a stack already in a tablet slot, the tablet's stored contents stay as they were. Every quantity change made in the menu should be saved to the tablet.

Right now ItemHandlerSubContainer.setItem goes through handler.setStackInSlot, and that is what gets the tablet saved. setChanged does nothing. A quick move that merges into an existing stack, or partly pulls from one, probably calls grow or shrink on the ItemStack in place and then only calls setChanged. The handler never hears about it, so the tablet keeps the old count. I make setChanged re-set the first slot of the sub-range to the stack it already holds. That runs the handler's normal save path, which writes all of its slots, so whichever slot changed in place gets persisted. I prefer this to tracking which slot changed, because the container has no way of knowing which one it was.

The test in ChestTabletTest needs to cover both directions. First, 45 coal sits in tablet slot 13 and 10 coal is shift-clicked in from the player inventory, which should give 55 stored. Second, the inventory from slot 1 on is filled with sticks except for a slot holding 54 coal, and tablet slot 13 is shift-clicked out. The player slot should reach 64, and the tablet should keep 45 stored, not its stale 55.